The donator status check here calls a receiver helper whose three-argument form, which also takes the stored time, shares a name with the two-argument form. That makes the two easy to confuse. This class should call the clearly named time-aware form and behave exactly as before.

This class calls `LicenseBroadcastReceiver.checkResponse` with the context, the stored last OK response and the stored last OK time in two places. The first is where `isDonator` is computed from preferences, which falls back to `isOnGracePeriod` when the check fails. The second is inside `isOnGracePeriod` itself, after the `lastOkTime > moreThanOneMonth` test. The receiver's `onReceive` also uses a two-argument `checkResponse(context, response)`. The overload therefore hides which variant takes the time, so the three-argument form is being renamed to `checkResponseAndTime`. I could leave the overload alone and only add comments, but a distinct name makes each call site state its intent. It also keeps the two paths from being swapped by accident.

This is only a rename, so the control flow around both calls stays the same. That includes the fallback to `isOnGracePeriod` and the "CHECKED" log branch. Both call sites have to switch together, or the class will not compile once the receiver changes. The receiver now uses `QrdLib.prefsName`, `donatorLastOkTimeKey`, `donatorLastOkResponseKey`, `donatorBroadcastReceivedKey`, `isDonator` and `isOnGracePeriod`. I still need to confirm those are all visible from it. A test should pin that, for the same stored response and time, `isDonator` and `isOnGracePeriod` give the same results as before.